The settings test that checks the contacts sort pick also checks the theme pick. When one part fails, the name and failure don't say which. The test should cover only that the chosen contacts sort order is stored and shown again when settings are reopened.

Today contactsSortAndThemePicksAreStored starts MainActivity and sets sort_contacts_by_first_name_spinner to position 1. After settings are opened again, it asserts that the spinner shows position 1 and that sort_by_first_name_switch is unchecked. Then it goes on to a second, unrelated step. It sets theme_spinner to position 2, idles the looper, waits for the core thread, and expects getCorePreferences().getDarkMode() to be 1. Two behaviours share one test, so a theme problem would hide inside a test that reads as being about sorting. The theme step also relies on the mapping from spinner position to dark-mode value, which is a separate concern.

I'll drop the theme step and rename the test to theContactsSortOrderPickedIsStoredAndShownWhenReopened. The sort part, including the reopen and both assertions, stays exactly as it is. The test then pins down one thing: the sort pick survives a reopen, both in the spinner and in the switch. I still need to check whether the theme pick is covered by another test. If it isn't, it should get its own test rather than going back into this one.